Asking the player for its video tracks can fail when the native layer has no track list to give back, for example before anything is loaded. The call should not crash. It should return an empty list, as callers already expect a list.

Right now `getVideoTracks` passes the result of `nativePlayer.getVideoTracks(nativePointer())` straight into `VideoTrack.parseList` and then `SyeVideoTrackImpl.createList`. The external is declared as returning a non-null `String`, but the native side can probably hand back null. If it does, nothing checks the JNI return for null before it is handed to `VideoTrack.parseList`. The sibling `getCurrentVideoTrack` already declares `String?` and guards with `?.let`, so the list variant is the odd one out.

I'll change the external declaration in `NativeSyePlayer` to `String?` so the type matches reality. In `SyePlayer` I'll turn the expression body into a block that returns `emptyList()` when the JSON is null and otherwise parses as before. The alternative is to make the public return nullable, but that would break the `List<ISyeVideoTrack>` contract for callers, so I'm not doing it. A test should check that a null native result yields an empty list and that valid JSON still parses into the same tracks.